When a feed refresh finds nothing newer, or a "load more" request goes past the end, the empty response wipes the stored article list for that category. Users then lose articles they were reading. Only an empty response to a fresh load should clear the list. The number of hosts tried also should not be a hard-coded literal.

The feed-loading code saves the list when results come back. When the response is empty, its else branch always calls clearFeedList(category). The save call already treats a request as a fresh load only when both feedLoadRequest.minTime and maxTime are <= 0. A refresh sets minTime and a page sets maxTime, so an empty answer to either one means "nothing more", not "the feed is empty". I use that same condition on the empty branch, so clearing happens only on a fresh load. I keep the check inline rather than adding a helper, because it mirrors the argument passed to saveFeedList. A test should load a category, then run an empty refresh from the newest behotTime and an empty page from the oldest one. Both should return true, and the stored items should be unchanged.

Separately, the host loop increments i before checking i >= 3, so only two hosts are ever requested. I keep that off-by-one behaviour but tie it to ArticleQueryTask.retryLimit instead of the literal. I also reword the comments to say that fewer than retryLimit hosts are tried.